The login callback interface names its events misleadingly. The login screens handle their result in a method called onRegisterResult, while the bind screen handles its result in onLoginResult. JPush binding, logout and clearing of login data also arrive under unrelated names. Each callback should be named for the event it reports, so implementers stop wiring handlers by guesswork.

Right now LoginModel reports one request through onLoginResult and another through onRegisterResult. LoginFragment, LoginV130Fragment and MyAccountFragment override onRegisterResult to handle their login result, and BindFragment overrides onLoginResult for its binding result. bindJPush reports through onSendCodeResult, logout reports its isLogoutSucess flag through onLoadingChanged, and the delayed clear-data notice arrives as onStart. The behaviour works, but the names are crossed, and the comments in LoginFragment and LoginV130Fragment repeat the wrong names.

I want to rename the callbacks, not change which model path calls which method. Each screen should keep receiving exactly the same event. Only the names move. That means changing LoginInterface, every call site in LoginModel, each override, and the comments that mention the old names. Because onLoginResult and onRegisterResult trade names, any implementer I miss of either one would still compile under @Override and silently receive the other event, and other implementers probably exist and still need a look. Tests should check three things. The login request reaches the login fragments' handler and the bind request reaches BindFragment's. The logout flag is passed through. The clear-data notice still fires on the main thread after 800 ms, and only if a caller existed when it was scheduled.